On this activity, the listener that pads the tip view for navigation bar insets replaces the decor view's own inset handling. Because of that, the window's normal inset behaviour stops working. The tip padding should keep working, and the decor view should still handle insets the way it normally does.

Right now the listener on decorView reads the navigation bar insets with getInsetsIgnoringVisibility, so the padding stays when the bar is hidden. It pads view1 on the left and right and pads back_image on the left, then returns the insets untouched. Setting a listener with setOnApplyWindowInsetsListener stops the view's own onApplyWindowInsets from being called. Returning the insets is not enough to bring that back. The decor view therefore skips its normal inset work, which probably includes fitting the content and drawing system bar backgrounds.

The fix is to take the view parameter and return v.onApplyWindowInsets(insets). That runs the decor view's default handling after the padding is set and passes back whatever it returns. I prefer this to dispatching to the children myself, because the default path already does that. A test should check that the tip and back_image padding still follows the navigation bar insets even when the bar is hidden, and that the window content is still laid out correctly around the system bars.